The dialog list adapter, like several other screens, wraps nearly every AQuery call in a redundant cast, such as ((AQuery) aq.id(R.id.txt_body)).text(...). The id() and visibility methods already return the query object, so the casts only add noise. They make the row-binding code hard to read and invite copy-paste clutter in every new line. The goal is to drop these casts and use plain chained calls throughout, with no change at all to what any row shows or how it behaves.

The adapter's view-binding code drives every row through an AQuery instance named aq. Each call selects a view with aq.id(...) and then sets text, toggles visibility, assigns an image or attaches a click listener. Almost every call is wrapped in ((AQuery) ...), even where the result of aq.id(...) or of visible() is used straight away. The unread badge, body label, username, date, online and mobile dots, the funcImage avatar and the ava_Preview click handler all follow this pattern.

The casts have no purpose. AQuery's id(), visible() and the other setters return the query itself for chaining. Elsewhere in this file the same object is used without a cast, for example aq.id(R.id.txt_body).getText() and aq.id(R.id.funcImage).getImageView(). The cast is probably a leftover from AQuery's generic AbstractAQuery return type, which at some point may not have resolved cleanly. Whatever the reason, it now only hides the actual call and makes conditionals like the attachment-type ladder harder to scan.

I am going to strip the casts mechanically and leave every call, argument and branch alone. The other approach the code points to is a small local helper that sets text or visibility by id. I am rejecting it because it adds indirection for no gain, and the chained form already reads well. I also want the same cleanup in the recycler adapter, the birthday fragment, the image-view fragment and the other files that use the pattern, so the whole project has one style. A helper in only one file would break that consistency.

The one place that needs care is a cast that wraps a chained expression, such as the unread badge: ((AQuery) aq.id(R.id.txt_unread).visible()).text(...). Here the cast applied to the result of visible(). Dropping it gives aq.id(R.id.txt_unread).visible().text(...), which is still a single chain on the same selected view. The multi-line text(_parent.getString(...)) calls also need their closing parentheses to stay balanced once the outer wrapper goes. Behaviour has to stay exactly the same. The body is still set from BodySequence first. Empty bodies still fall back to the message, photo, video, audio or sticker labels. The mobile dot still replaces the online dot when u.online and u.online_mobile are both set. The cached UserBitmap path and the OnLoad callback still assign the same image.

Before I rely on the uncast forms, I need to confirm that the AQuery version in use declares id() and the visibility and text methods with a return type that exposes text(), gone(), image() and clicked() directly. If it does not, the build fails rather than misbehaving. Every file touched in this cleanup depends on the same check, so one clean compile of the project is the main gate.

There is no logic to cover with a new unit test. What is worth pinning down is that rendering stays identical. For a dialog with a positive unread_count, the badge shows "+N". For zero or null it is hidden. An empty-body message whose first attachment is a photo shows the photo label. An outgoing message shows the cropped user avatar in funcImage, and an incoming one-to-one message hides it. A quick manual pass over the dialog list in both group and one-to-one modes, or an instrumented test that binds a few fixture messages, would catch any slip.